LoginPresenterProvideFactory and its sibling factories are typed against opaque names like `a` from `g.a` and `d.b.d_2`, so readers can't tell what they depend on. They should be expressed in terms of the standard provider and factory contracts, so the injection graph is readable and maintainable.

Right now LoginPresenterProvideFactory implements `d.b.d_2<LoginViewModel>`. It holds its LoginFragment dependency as `a<LoginFragment>`, imported from `g.a`. The constructor and the static `create` both take that same wrapper. The names say nothing, and the shape is plainly a lazy provider feeding a factory. The fix is to spell the types out: `javax.inject.Provider<LoginFragment>` for the field and both parameters, and `dagger.internal.Factory<LoginViewModel>` for the interface. Nothing else about the class changes. The fields, the constructor wiring and `create` keep their behaviour.

This only holds together if every factory and every caller moves at once. A LoginPresenterProvideFactory taking `Provider` cannot be fed from a component that still passes the old wrapper. So the sibling factories (LoginPresenterFactory, LoginHelperFactory, ApiKeyFactory, ApiBaseUrlFactory, MesNavigatorFactory) need the same treatment. The component that wires them probably does too, and it still needs a look. The check that matters is that the project compiles with the component graph intact and that LoginViewModel still resolves through both routes.